When metadata is migrated for a project that has more than one data source, only the last data source survives the migration properly. Its backups are the only ones copied, and the charts end up pointing at it whatever source they actually used. Every data source's backups should be copied under that source's new id, and each chart should refer to the new id of the source it really uses. The migration also leaves its connection to the source database open, which holds tables and gets in the way of later work. That connection should be released when the migration finishes.

In `migrateMetaData`, the loop over `mj_ds` rows for a project reassigns `originDataSourceId` and `dataSourceId` on every pass. The `mj_backup` query runs only after the loop ends, so backups are copied for the last source alone. When a project has no source row, that query runs with `dataSourceId` 0. The chart JSON later receives the single surviving `dataSourceId`, so with several sources every chart lands on whichever one came last.

I'll move the backup copy inside the loop, so each source's backups are saved under the id that `dataSourceDAO.save` just returned. I'll also record each pairing of old id to new id in a map (`newDataSourceIds`), and the chart step can look up the source named by each chart's query. A single variable can't do that job. The chart-writing code still needs a look, to make sure it reads from the map. Excel projects and projects with no source row keep -1. With the copy inside the loop, a project without sources no longer runs the stray query with id 0.

`util` is declared inside the `try`, so the `DBUtil` connection can't be closed afterwards. I'll declare it before the `try` so it can probably be closed in a `finally`. The test cleanup that kills sleeping `mojinglocal` connections then stops blaming this code specifically. A new test should add a second source (id 32) and a backup for it under the old user's project. After `/data/migrate/meta` it should check that both sources arrive with their own backup nicks joined to them, and that the migrated chart's `dataSourceId` equals the new id of the `old-config` source, not the other one.